The search entry on the video tab does nothing when tapped, so users cannot reach search from there. Tapping it should open the same search screen the news area uses. The video tests should still pass reliably with this wired in.

Right now `onClickSearch` in NewVideoFragment holds only a TODO, so tapping `tv_search` has no effect. Since the search activity now exists, I can start `SearchActivity` with a plain Intent from `getActivity()`. The red-pack handler stays empty because the task center is not part of this work. I'll turn its TODO into a doc comment that names the target.

The test side needs care. NewVideoFragmentTest and VideoItemDetailActivityTest each have an `@After` that idles the main looper. That exists because ButterKnife blocks further clicks until the looper has run after the previous click. Idling in teardown hides this rule from the tests. I'll drop both teardowns and their now-unused `After` imports. In NewVideoFragmentTest, the channel-menu test already clicks `mIvAdd`. I'll extend it to idle the looper explicitly, then tap search, then assert `SearchActivity` is the next started activity. The `Looper` and `shadowOf` imports in VideoItemDetailActivityTest may now be unused and still need a look. Its tests should run in sequence, probably without relying on an idle between tests.